Several adapters, including FolderAdapter, store their LayoutInflater in a field whose name is misspelled "infalter". Related comments and calls also misspell the hide-rename helper as "RemaneToHide". The typos make the code harder to search and read, and the names should be spelled correctly throughout.

In FolderAdapter the constructor gets a LayoutInflater from the activity through LAYOUT_INFLATER_SERVICE and keeps it in a private field called infalter. getView then uses that field to inflate R.layout.folderlistitem when there is no recycled view. Nothing is broken at runtime. The misspelling just makes a grep for "inflater" miss the field. ReceiverAdapter and PhotoAdapter have the same field with the same typo.

The field is private, so renaming it to inflater only touches its declaration, the assignment in the constructor and the single use in getView. No other class can depend on it. I am making the same rename in the other adapters for consistency. PhotoAdapter also calls and mentions FileRenamer.RemaneToHide, and that one is not private. Renaming it to RenameToHide means FileRenamer's method changes too, and every other caller probably needs a search before the build will compile. Behaviour does not change, so there is nothing new to test. A clean build, plus a quick check that the folder list still inflates its cells, should be enough.